A cleanup pass on the main activity. The share-app method and the loading dialog's constructor use cryptic local names such as `m`, `s` and `wlmp`, which make the code harder to read than it should be. The loading dialog's constructor also builds a vertical `LinearLayout` that is never used, because the dialog takes its content from the `custom_loading` layout resource. The dialog is created with a needlessly qualified class name and `MainActivity.this`. The goal is clearer, leaner code with exactly the same behaviour: the same share text, the same chooser title, and the same dialog look.

`shareApp` builds an ACTION_SEND intent with type text/plain. Its extra text is the app name, a colon, and a Play Store link built from `getPackageName()`, and it goes through `Intent.createChooser` with the title "Share via". The locals are named `m` and `s`, which say nothing. In the `LoadingDialog` constructor, the window attributes live in `wlmp`. Then a `LinearLayout` is created and set to vertical, but it is never attached: `setContentView(R.layout.custom_loading)` comes right after and replaces any content. That layout is dead work and the only user of the `LinearLayout` import.

I'll rename the locals to `appName`, `shareIntent` and `layoutParams`, which is purely local and changes nothing at runtime. I'll delete the unused `LinearLayout` creation and its import. That import should not be needed anywhere else in the file, but I'll confirm nothing else in the class uses `LinearLayout` before dropping it. In onCreate, the code is already inside `MainActivity`, so `new MainActivity.LoadingDialog(MainActivity.this, ...)` can become `new LoadingDialog(this, ...)`. `this` there is the activity, not an anonymous inner class, because the call sits directly in the method body inside the try block. I'm deliberately not touching the odd names like `android.support.v7.app.c` or `g().a(...)`. Their meaning is unclear, and renaming them would go beyond a local cleanup.

The edge cases are minimal. The try/catch blocks that swallow exceptions stay as they are, so failure behaviour doesn't change. Removing the `LinearLayout` means one fewer object allocated with the context, and nothing observable changes. For verification, a check should pin that the share intent still carries the identical extra text and chooser title. It should also confirm that the loading dialog still inflates `custom_loading`, finds the `load` ImageView, and stays non-cancelable with centered-horizontal gravity.